When login is mandatory and a guest taps a film in the home slider, the app should take them to the login screen. Today that login screen is started from the application context without a new task, which Android does not allow, so the guest never gets to log in. The guest should reach login.

The click listeners ContentClickListener and ActionClickListener start activities through MyAppClass.instance. That is an application context, not an activity. For a guest under mandatory login, they build a plain LoginActivity intent with no flags. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so on the guest path the launch probably fails and nothing opens. I could pass the clicked view's activity context down into the listeners, but they use MyAppClass.instance throughout. Adding the flag at each login launch is the smaller fix and matches how those call sites are written.

The test I'm adding to the home fragment tests opens home and writes CONFIG_COLUMN_MANDATORY_LOGIN as true into the "status_app" preferences. It then taps the first slider child by its title and asserts that LoginActivity opens with the new-task bit set. The other login call sites in both listeners get the same treatment, since each of them has the same guest branch.